The transfer-out screen builds its network and currency pickers with a dialog class named `SelectDialog2`. That name says nothing about what the class does, and it sits apart from the `DefaultSelect` option model it displays. The dialog should carry a descriptive name that matches the option type, and every caller should use that name. Nothing the user sees should change: the same options, the same position-based click handling, and the dialog still rebuilt on each load. This is a naming cleanup that makes the dialogs easier to find and reuse.

Right now `FinanceTransferOutViewModel` keeps two fields, `networkDialog` and `currencyDialog`, both typed as `SelectDialog2`. It creates them with `new SelectDialog2(context, options)`, where the options are lists of `DefaultSelect`. Each dialog is rebuilt on load, and an `OnItemChildClickListener` maps the clicked position back into `currencyOptions` or `networkOptions`. The only problem is the class name. `SelectDialog2` reads like a leftover variant, while the class is really the standard picker for `DefaultSelect` items, so `DefaultSelectDialog` is the name that fits.

I'm choosing a plain rename over a new wrapper class or an alias. An extra type would leave two names for the same thing, which is the confusion I'm trying to remove. A rename keeps the constructor signature of context plus list, and keeps `setOnItemChildClickListener`. That means this view model only needs its import, its two field declarations and its two construction sites updated. The listener bodies, the option lists and the rebuild-on-load comment all stay as they are.

The real work is elsewhere in the project. The dialog class file itself has to be renamed, along with its constructor. Any layout or adapter tied to it probably needs a look too. Every other caller of `SelectDialog2` has to switch over, or the build breaks, so I'll search the whole project for the old name. The compiler is the main check here. Beyond that, a quick manual run of the transfer-out screen should confirm that picking a network or a currency still selects the entry at the clicked position.